In BrandingReceiver.onReceive, the local CampaignTrackingReceiver variable is named mCTReciever. The name is misspelled and wrongly uses the member-field "m" prefix on a local. Give it a clear, correctly spelled local name so the code reads cleanly, with no change in behaviour.

In onReceive, a new CampaignTrackingReceiver is created and stored in a local called mCTReciever. Every broadcast is then passed to its onReceive before the referrer extra is checked. The name has two problems. "Reciever" is misspelled, and the "m" prefix is the convention for member fields, not locals, so a reader may look for a field that does not exist. I will rename it to campaignReceiver, which says what it is and spells it properly.

This is a pure rename inside one method. The object is still created the same way and still gets the context and intent first, whatever the referrer says. Because the variable is local, no other code in this file can refer to it, and both of its uses change together. There is no behaviour to pin down in a test, and compiling the file is enough to confirm the rename is complete. No other files are changing. I do not need to check whether any of them depend on this method, since nothing should rely on a local variable's name.